Message severities across the model-loading and editing code are passed as bare integers: 1, 2 and 3 in calls such as `new Message(2, ...)`. In the WORK edit checks, for example, every high-response and Integer.MAX_VALUE warning uses a literal 2. A reader cannot tell what each number means without opening the Message class, and it is easy to pick the wrong level. The wanted outcome is that every call site states its severity by name (warning, error, severe). Behaviour and message text stay exactly the same, and the intent becomes readable and consistent.

In WORK.edit, the check for WIORESPV's maximum above 10000.0 and the checks for WIFAV, WIFACPV, WIIPV and WIIPCPV whose maximum equals Integer.MAX_VALUE each add a Message with severity 2. The formatted text comes from the labels bundle, with CECID from the grandparent, SYSID from the parent and this workload's WDESC. The logic is correct. The problem is only that 2 is a magic number. WRKR repeats the same checks with the same literals, and other classes (CEC, ModelBuildSYS, PowerModelCEC, CP2KFrameFileManager, EDFMVSEditing) use 1, 2 and 3 the same way.

My plan is to refer to named severity levels on Message itself: Message.WARNING for 1, Message.ERROR for 2, Message.SEVERE for 3. This is better than local constants in each class, or a helper in WORKG, because the meaning belongs to Message and every caller across the project should share one definition. I'm keeping int constants rather than switching to an enum, because the existing constructors take an int and any code that reads or compares the level keeps working. The constants have to carry exactly the old values, or sorting and filtering by severity will change quietly. I still need to confirm whether Message already declares these constants and add them if it doesn't. Here every literal 2 in WORK maps to ERROR. The conditions, the MessageFormat arguments and the label keys stay untouched.

All the other severity literals need the same swap so no numeric call sites are left behind. Comments that say "severity-2", as in PowerModelCEC, can stay, since they still describe the value correctly. A test should build a WORK whose vectors hit each threshold and assert that the messages carry the same level as before, and it should assert the numeric values of WARNING, ERROR and SEVERE directly.